The long-press handlers on chat rows, such as the track row, launch the context menu with a bare request code of 13. The code should use the chat fragment's named context-menu request code instead. That way the result is always routed to the same handler, and a change to that value cannot silently break the long-press menu.

At present, ChatRowTrackLongClickListener starts ContextMenuActivity through ChatRowTrack.getActivity(track). It passes the row position and the TXT type ordinal as extras, plus the literal request code 13. The request code is what lets the result come back to whatever handles context-menu results, which is probably ChatFragment's onActivityResult. That match holds only as long as 13 equals the fragment's value, and nothing in this file ties the two together. I'll import com.hyphenate.helpdesk.easeui.ui.ChatFragment and pass ChatFragment.REQUEST_CODE_CONTEXT_MENU. That is better than a local constant, which would just be a second copy of the same number.

ChatRowOrderLongClickListener has the same literal and needs the same replacement. Other places that pass magic numbers, such as the tabId in ShareMenuClickListener, get named constants as well. The extras stay as they are. A test should long-press a track row, choose a menu item, and check that the fragment receives the result with the expected position.